In the grade 4 dictation word list, category 9 serves only part of its word pairs. The pairs labelled 29 through 41 are never returned, so learners never practise them. Category 9 should yield every pair it defines, 0 through 41, in case order.

Right now category 9 loops with a bound of `index < 29`, so the switch only hits cases 0 to 28. The cases from 29 to 41 exist, but no index ever reaches them. The comments say this on purpose, describing category 9 as yielding 29 pairs. I want the list to contain every defined pair, so I'll raise the bound to 42. That covers labels 0 to 41 exactly. I'm keeping the fixed-bound loop because every other category seems to follow the same pattern, and it's clearer to match that than to restructure the loop.

The comments before the loop and inside case 0 also have to change, so they describe 42 pairs instead of calling the later labels unreachable. Before I commit, I should check that the cases really run contiguously up to 41 with no gaps. A gap would make some iterations create a `PairItem` but never add it, so the count would come out short. A test should check that category 9 returns 42 pairs, with the first one being باقچه/باغچه and the last matching case 41.